When saving a quotation, the total on screen drops to "$0" the moment the button is clicked, even if the save then fails. The cart stays, but a retry sends zero as the amount. The shown total should remain until the save has actually succeeded.

In the click handler of Fragment_Guardar, I copy Fragment_Cotizacion.modeloCarrito and read Fragment_Cotizacion.textoTotal into cantidadsalida. Then I immediately set textoTotal to "$0", before the request is even attempted. Per the existing comment, the cart itself is only emptied once the lines are stored. So if the save fails, the products are still there but the label reads "$0". A second click then reads "$0", strips the "$", and sends 0 to the server for a non-empty cart.

The fix is to stop clearing the label at click time. Reading the value first is still right, because the amount sent is the one on screen at the click. The reset to "$0" belongs with the cart clearing, in the success path. I still need to check that the success handler resets textoTotal there. Otherwise the total would stay visible after a good save.

A test should cover two things. After a failed save, the label should keep its amount and a retry should send the same number, for example "$1,234.50" sent as "1234.50". After a successful save, the label should show "$0".